The main screen still shows the system status bar even though the title bar is already hidden. The wanted result is a true full-screen portrait view, so the app's layout gets the whole display without the status bar cutting into it.

In onCreate, MainActivity requests Window.FEATURE_NO_TITLE and then sets WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON on the window. That flag only concerns locking while the screen is kept on. It does nothing to hide the status bar, so the content still sits below it. It looks like the wrong constant was picked where fullscreen was intended. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask in the same setFlags call, before setContentView, and keep the rest of the setup as is. Using a window flag here fits the existing style, where the title is already removed through a window feature. A theme attribute in the manifest would also work, but other files may change with this one, so that theme setting needs a look.

Dropping FLAG_ALLOW_LOCK_WHILE_SCREEN_ON should be harmless, since the lines here set no keep-screen-on flag for it to affect. Anywhere that relies on the status bar height, such as the layout in R.layout.main, probably needs checking. A test should confirm the window has FLAG_FULLSCREEN set and still has no title once the activity is created.